Across the app, every network callback decides whether a server reply succeeded by comparing the response code against a bare literal 1. The video player fragment does this in several places: liking, loading video details, buying a video, sharing, and fetching the video to play. Other screens such as login, account binding, price settings and profile editing do the same. The meaning of that number is implicit and repeated everywhere, so it is easy to misread or mistype. If it ever changes, it has to be found and edited by hand. I want success checks to refer to one named, shared definition of the success code, with behaviour unchanged.

In the video player fragment, each onSuccess handler parses the reply into a bean. The beans are JsonRequestBase, JsonRequestDoGetVideo, JsonRequestDoBuyVideo and IsBindPhoneBean, and each handler checks getCode() == 1 before acting. On success it refreshes counts with getLoveShareNum, dismisses the pay dialog, or hides toLoadVideo and reads the type. Otherwise it shows the server message. The literal 1 carries the meaning "server says OK", but nothing in the code names it. The same pattern repeats across many activities.

The problem is maintainability, not a behaviour bug. I will use a shared constant in the http api package, ApiCode.OK, because that is where Api and ApiUtils already live. Every caller that talks to the server already imports from there, so the constant sits next to the request code. A helper method on the response beans could be tempting. But the beans have no common success method I can rely on; IsBindPhoneBean and HintBean, for instance, are parsed with Gson rather than through JsonRequestBase. A constant therefore works uniformly with every getCode() call, whatever the bean type. The constant must equal 1 and be a compile-time int, so the comparisons stay plain int equality.

The edge cases are mostly about what not to touch. In the like-status handler, is_follow is compared to 1 through StringUtils.toInt. That 1 is a field value, not a response code, so it stays a literal. Other literal 1s in the file need the same scrutiny: only comparisons against getCode() should change. The comments still say "code 1", which remains accurate as long as OK equals 1. Every file that gets the new comparison also needs the ApiCode import. Beyond the player fragment, that covers at least BindAccountInfoActivity, BogoAccountSecurityActivity, CuckooMobileLoginActivity, EditActivity, BindAccountActivity, CuckooPriceSettingActivity and DynamicDetailActivity. I should search the project for any remaining getCode() == 1 so nothing is missed.

A test should pin ApiCode.OK to 1. Where handlers can be exercised, it should also check that a reply with code 1 still takes the success path and any other code still shows the message.